Unit tests for the invitation screen's view model, and similar ones such as the user profile bottom sheet's, cannot reach the paginator, the user session, or the routine that clears the new-friend-invite flag. We want these exposed to tests in the same module so this behaviour can be checked directly.

Right now InvitationViewModel takes paginator and userSession as private constructor properties, and clearHasNewFriendInvite is a private suspend function. That function launches in viewModelScope with the default error handler and calls userSession.refreshUserMe. Because all three are private, a test in the same module cannot call the clear routine on its own. It also cannot reach the exact paginator and session instances the view model holds in order to check how they are used. Making them internal fixes that, and it keeps them hidden from other modules, which public would not. I could test only through the public entry points, such as the refresh flow, but that mixes several effects together.

UserProfileBottomSheetViewModel needs the same change for its userSession. Tests should confirm that clearHasNewFriendInvite returns a Job that ends up calling refreshUserMe. They should also confirm that an error from that call goes through the default handler and does not crash the scope.